A shared function class routes calls by numeric tag. Several of its branches hold logic that belongs to BeautySkinController and HairImageView: the skin slider-indicator change, skin item clicks, loading hair mesh data, and toggling the hair editor's erase mode. Because that logic sits behind numbered cases far from the classes it acts on, it is hard to read, trace and change safely. Each piece of behaviour should live with the class that owns it, and what users see should not change: history, strength, changed-state and redraw must work exactly as they do now.

Today ReceiverFunction's invoke switches on a tag. Case 5 casts its arguments to an int and a boolean. Only when the boolean is true does it call saveHistory on the BeautySkinController, set sliderIndex, call setStrength(intValue, 1000), push the params into the GPU filter with pendingParams cleared, apply, and then set the changed flag from valueMap.hasChange(). Case 6 null-checks the SkinEffectItem and forwards to a click handler. Case 17 runs a MultiTaskCoroutine2 with tag 17 on the main dispatcher for HairImageView and returns unit unless the call suspended. Case 18 sets eraseMode on the editor's settings only when editorController is non-null, but always calls renderer.requestRender().

The trouble is where this code sits, not what it does. The controller builds these callbacks as ReceiverFunction instances carrying a method-name string and a byte tag. A reader who starts from BeautySkinController has no direct way to find what "handleIndicatorChanged" actually runs. I'll move the bodies into the owning classes and have the call sites use plain lambdas that call the members. I could keep the bag and just add comments, but the tag-to-behaviour mapping would still be indirect. Adding more tags would make that worse.

The behaviour has to come across exactly. For the indicator, nothing may happen when the flag is false. History must be saved before the slider and strength change, so undo returns to the earlier state. The changed flag must follow hasChange both ways, so moving back to the original values clears it. For the item click, the getClass null check stays in the lambda. Case 6 currently calls handleItemClick2; the new lambda will call handleItemClick, so I need to confirm those two do the same thing. For erase mode, a render is still requested when no editor exists. For the mesh, a caller that suspends must still receive COROUTINE_SUSPENDED, and every other caller gets unit.

Other places have to change too. In BeautySkinController the remembered callbacks become lambdas, including the ViewActionFunction and DispatchFunction3 ones it used alongside these. MultiTaskCoroutine2's cases 17 and 18 move out with the mesh and colouring work, and its case 11 moves to HairEditorController. I still need to check HairImageView's own call sites that build ReceiverFunction with tags 17 and 18. Any leftover construction with tags 5, 6, 17 or 18 would now fall through the switch, so I must search for all of them.

A test should drive the indicator callback with true and with false. With true it should check that history is saved, the strength and slider are updated, the filter is applied, and the changed flag tracks hasChange; with false it should check that nothing changes. For erase mode, it should check that a render is requested even when there is no editor. For mesh loading, it should check the unit return and that the data reaches the view.